The staff list loads each member's photo through an image loader with an unclear, unreadable name (s_2.d().f(...).a(...)). That makes the adapter hard to read and maintain. It should use the project's standard image-loading library with its usual, readable API, and it should behave exactly as it does now.

In onBindViewHolder, StaffAdapter fetches staffMember.getProfilePic() through s_2.d().f(url).a(holder.photo, new ImageErrorCallback(holder)). The names say nothing about what happens. The other adapters I'm touching use the same chain and are moving to Picasso. There, s_2.d() maps to Picasso.get(), f(...) to load(...), and a(view, callback) to into(view, callback). I'll apply that same mapping here so every adapter loads images the same way. I won't add a helper wrapper, because that would add indirection instead of removing it. The only import change is replacing se.s_2 with com.squareup.picasso.Picasso.

The part that can go wrong is ImageErrorCallback. into() expects a com.squareup.picasso.Callback, so I still need to check that class. It probably has to implement Callback, with onSuccess() and onError(Exception), the same way BasicInformation's anonymous callback is being rewritten. Name, role and the phone formatting stay as they are. A check should confirm that the photo still loads and that the error callback still fires when the URL is bad.